EventHandlerStub's dispatchTransaction is hard to read and easy to misread. The reply parcel is named bundle, which sounds like an input. The event fields carry unrelated names: deprecated, status, setFriendlyName, total and summary. onEvent takes paramLong, paramBundle, paramString1 and paramString2. Anyone maintaining the read order or the listener call has to work out from scratch which value is which. The names should describe what each value actually is. Wire behaviour must stay exactly the same.

Today dispatchTransaction handles two codes. Code 1 reads two strings, a typed Bundle through ParcelReader.readTyped, and then a long. It checks that the parcel was fully read, calls onEvent and writes no exception to the third parcel. Code 2 writes no exception and then the int from identity(). Any other code returns false. The third parcel is only ever written to, so it is the reply, yet it is called bundle, right next to a local that really is a Bundle. The locals have names that suggest the wrong meaning: deprecated and status for two strings, setFriendlyName for the Bundle, total for a long. onEvent's parameters are just type names, and it passes them straight to listener.handleEvent.

The fix is renaming only. I call the third parcel reply. The two strings, the Bundle and the long become origin, name, params and timestamp, and the identity result becomes identity. I rename onEvent's parameters to match so the handoff to the listener reads the same way. Going by the call order, onEvent(long, Bundle, String, String) takes the long first, then the Bundle, then the first string read, then the second. I take care to keep that argument order, and also the parcel read order, the full-read check and the reply writes.

Renaming a parameter does not change an override's signature, so callers and the interface are unaffected. A test should confirm that a code-1 transaction still delivers the values to handleEvent in the same positions and writes no exception. It should confirm that code 2 still replies with the identity int and that other codes return false.